Every preference accessor repeats its storage file name as a hand-typed string. The config accessors use "club.garvanix.SHARED_PREF.CONFIG" in each getter and setter. The OTP, clock-config and information accessors do the same with their own names. A single typo in one copy would quietly send that value to a different file, and a setter would look like it saved nothing. Renaming a store means editing dozens of places. Each store name should be defined once and shared by all code that uses it. Stored data and behaviour must stay exactly as they are.

Today every static getter and setter in ConfigSharedPreference calls SecureSharedPreferences.getSharedPreferences with the literal "club.garvanix.SHARED_PREF.CONFIG". That covers validateApi, loginApi, gwLoginApi, registerLink, resetLink, changePasswordLink, service, gwUsername, gwPassword and wallpaper. Each accessor then checks for a null result: setters return without storing, and getters return null. OtpSharedPreference, ClockConfigSharedPreference and InformationSharedPreference follow the same pattern with their own literals for OTP, CLOCK_CONFIG and INFO.

The problem is duplication, not behaviour. The file name is the only thing that ties a setter to its getter, and nothing checks the copies against each other. A mistyped copy would still compile and run. The value would go to a separate preference file, and the matching getter would return null. A comment in setValidateApi already warns that a setter gives the caller no signal when it cannot store, so a mismatch like this would be very hard to spot.

I could add a private constant inside each class, or a small private helper that fetches the preferences. Both would remove the repetition within one class. But the same names are probably needed elsewhere too, for example wherever stores get cleared or migrated. Those call sites still need a look. So I am putting one constant per store in AppConfig in club.garvanix.util and importing it into each accessor class. This gives one place to read and change the names. I am leaving the null-check and early-return structure of each method alone, because this is a naming cleanup and should not change semantics.

The critical point is that each constant's value must match its old literal character for character. The strings to keep are "club.garvanix.SHARED_PREF.CONFIG", "club.garvanix.SHARED_PREF.OTP", "club.garvanix.SHARED_PREF.CLOCK_CONFIG" and "club.garvanix.SHARED_PREF.INFO". A single changed character would make installed apps open a new, empty store, and users would lose their saved endpoints, OTP services and gateway credentials. The keys inside each store, such as "gwLoginApi" versus "loginApi", stay as they are. I am also not touching how SecureSharedPreferences opens or encrypts the file.

Beyond the four accessor classes, I should search the rest of the project for any other copy of these strings and switch it to the constants as well. Any code that clears or lists these preference files by name is the likely place. If a copy survives, the duplication this work is meant to remove survives with it.

For tests, I want a check that pins each constant to its exact historical value, so a later edit cannot silently orphan stored data. I also want round-trip tests for each accessor: set a value, read it back, and confirm it comes back equal. A separate test should show that setting gwLoginApi leaves loginApi unchanged, and the reverse. One last test should write a value with the old literal directly, then read it through the new accessor, to prove existing data on the device is still found.